Changing the base URL or the request timeout through the SDK builder after the first call does not take effect. Requests keep going to the old server with the old settings, because the cached Retrofit client is built once and reused. Our tests work around this by clearing RetrofitManager.instance by hand. Updating either setting through the builder should on its own make later requests use the new value.

Right now RetrofitManager keeps a static singleton `instance`. EpassBaseSDK's setBaseUrl writes the url to SPUtils, and the timeout setter stores the long the same way, but neither touches the cached client. So once a Retrofit has been built, a new url or timeout in preferences is never read again. The ServerCallTest setup and the HTTPS test have to write `RetrofitManager.instance = null` before each setBaseUrl, which means every caller of the SDK would need the same trick. I'll reset the instance inside the two setters. For setBaseUrl that goes in the branch that accepts the url, so the empty-string path, which throws, leaves the cached client alone. Rebuilding the client eagerly in the setter would need a Context, and the next getter call already rebuilds it lazily. I'll also make the field volatile so a reset from one thread is seen by another. The lazy getter's check-and-create logic still needs a look.

With that in place the test no longer needs to import RetrofitManager or clear it by hand. The tests should show that calling setBaseUrl alone sends the request to the new MockWebServer port. The HTTPS case covers this when it switches from the trusted server to a stranger's port.